The ad view code is being moved onto the ad SDK's own types. This class still uses the app-side AdSlot and an app context provider in its HttpCall callback, and it calls a slot method that no longer fits the new API. It needs to compile against the SDK types so that native and banner ad views can register their clickable views through one shared model.

Right now this class imports AdSlot from the app's reader-pages layout package. Its registerWithProvider takes an AppContextProvider and passes it straight through HttpCall.load. After the two label-setting branches it calls adSlot.release(). The files around it, like the native view dispatcher and AppNativeView, are moving to ad.banner.layout.AdSlot, the adsdk BaseAdView and related SDK classes. That leaves this class out of step: its slot type and its callback parameter no longer match what callers and implementers pass.

I'll switch the import to ad.banner.layout.AdSlot and bring in ad.core.model.feed.AdHolder. registerWithProvider and the HttpCall.load signature will both take an AdHolder, changed together so the interface and its only call site here stay consistent. I'm changing the parameter type rather than adding an overload because an overload would keep the old type alive. The slot method becomes reset(), which I expect is the SDK slot's equivalent of release(), though I still need to check that it clears the same state. I'll keep the parameter name contextProvider for now to keep the change small, even though it's misleading. Every HttpCall implementer elsewhere has to move to the new signature, or the build fails. A test should check that registerWithProvider forwards the holder, list and layout params unchanged to load, and that reset is called after setLabels in both branches.